The editor view compares tool, brush, shape and frame selections against bare integers: tool 0, 3 and 4, brush 1 through 5, shape kinds 0 through 4, and frame 0. Readers cannot tell that tool 0 means crop or that brush 5 means eraser without hunting elsewhere. That makes mistakes easy when touching gestures, drawing or rendering. I want every such check in this view to say by name which tool, brush, shape or frame it means. Behaviour must not change at all: same values, same gestures, same drawing.

Right now the view branches on raw numbers in many places. `setTool` resets the view when `t == 0`. `onDraw` dims outside the crop when `tool != 0` and returns before the crop overlay when `tool != 0`. The long-press handler and the pinch setup skip item handling for `tool == 3 || tool == 4`. `onTouchEvent` starts a stroke for tool 3 and a shape for tool 4. `strokePaint` switches on brush values 1 to 5. The history replay adds a white core for brush 2. `drawShape` switches on kind 0 to 4, and the crop reset sets `frameKind = 0`. Several of these only make sense together, and one shared number means different things depending on which field it is compared with: 3 is the draw tool, the dash brush and the circle shape.

The need is readability and safety, not a bug fix. I plan to swap each literal for the named constant that matches its meaning. Tool 0 becomes T_CROP, 3 becomes T_DRAW and 4 becomes T_SHAPE. For brushes, 1 is B_MARKER, 2 B_NEON, 3 B_DASH, 4 B_PIXEL and 5 B_ERASER. For shapes, 1 is S_RECT, 2 S_FILLRECT, 3 S_CIRCLE, 4 S_LINE and 0 S_ARROW. The frame reset uses F_NONE. No other code file changes alongside this, so these constants probably already exist as `static final int` somewhere this class can see. I still need to confirm that each name is declared and holds exactly the value it replaces. The `switch` statements need them to be compile-time constants, and two labels with the same value in one switch would fail to compile.

I considered going further and turning these into enums or annotated int types. The values flow in from callers as plain ints through `setTool` and the brush and shape fields, and those callers are not being touched. A type change would ripple outward, so named ints are the smallest honest step. I am also leaving the `mode` values (3 through 9) as bare numbers for now. They are internal gesture states, not user selections, and renaming them is a separate job.

There are a few places where a careless mapping would quietly change behaviour. The gradient skip in `strokePaint` currently excludes brushes 5 and 4, so it must become eraser and pixel, not marker. The stroke-width multipliers pair 2.2 with brush 1, 2.6 with brush 4 and 1.8 with brush 5, so the same pairing must hold by name. Shape kind 0 is the arrow, which is easy to mistake for a "none" value. The crop reset's `frameKind = 0` must map to the "no frame" constant, not some other frame that happens to be zero.

Anything outside this view that passes numbers into it, such as the toolbar probably calling `setTool` with literals, keeps working only if the constant values are unchanged. I will check those call sites, but I won't edit them here.

A test should pin down that behaviour is identical. Selecting crop should reset zoom, pan and rotation and show the crop overlay. Draw and shape tools should suppress long-press and item pinch. Each brush should produce its distinct paint: marker alpha, neon blur with the white core on replay, dash effect, pixel shader, and eraser clear mode. Each shape kind should draw its matching primitive, with kind 0 still drawing an arrow with its head. Rendering a fixed scene before and after should give identical bitmaps.